The search screen has no memory of what the customer searched for before. Each time they must retype earlier terms, and the history page has nothing to show. Every search should be remembered, with the most recent first. Searching an earlier term again should move it back to the top. The page should update live as new searches are made.

Today SearchRepository only talks to the remote side. It fetches lots through SearchApiService and mapping, and it fetches suggestions, but it keeps nothing locally. The view model's navigateToResult just sets the navigation target. So there is no record to read and nowhere to write one. I need two things on the repository. The first is a read that reflects the search_history table as a Flow of terms ordered by last_modified descending. Using Room's flow machinery keyed on the "search_history" table, rather than a one-shot query, means any insert re-emits and the page stays current. The second is a suspend write, run on Dispatchers.IO, that stores the term with the current Date. The database's insert adapter uses INSERT OR REPLACE on search_term, so repeating a term probably refreshes its timestamp instead of duplicating it. That is what lifts it back to the top.

Alongside this, the database needs a searchHistoryDao with that adapter. The view model should save the term before navigating and expose the history lazily as LiveData. Because navigation is now followed once per value, returning to the screen won't re-trigger the last search. A test should pin down three things: ordering (latest first), that re-searching a term moves it up without duplication, and that the flow emits after a save.